The abstract test base class for our Swing application tests has three lookup helpers: one finds a component by name, one finds a showing component by type, and one finds a button by its text. Each carries its own copy of the same recursive, depth-first walk over a container's children. Any fix or tweak to how the tree is searched has to be made three times, and a new kind of lookup means yet another copy. I want the traversal written once and the helpers to behave exactly as they do now, with the same signatures, so existing tests keep working unchanged.

Right now `find(Container, String)`, `find(Container, Class<T>)` and `button(Container, String)` each do the same thing. They read `getComponents()`, test each child in order, return the first child that matches, and otherwise recurse into any child that is a `Container`, returning the first non-null result. The only real difference between them is the match condition: equal name, an instance of the type that is also showing, or an `AbstractButton` whose text equals the argument. That makes the condition the natural thing to pass in. I'll write a private static `first(Container, Predicate<Component>)` that holds the loop and the recursion, and reduce each public helper to a single call with a lambda.

I'm keeping the predicate on `Component` rather than making the walker generic in the result type. A generic walker would need a class token or an unchecked cast anyway. The typed helper can just `type.cast` the result, and `button` can cast to `AbstractButton`. Both casts accept null, so the "return null when nothing matches" contract holds. Order stays the same: a child is checked before its subtree, and siblings are checked left to right, so the helpers should keep picking the same component when there are several matches. `first` stays private because the protected helpers are the API that subclasses use, and the existing `find` overloads keep their signatures so callers don't change. The lambdas capture `name`, `type` and `text`, which are effectively final parameters. A null `name` or `text` still throws the way it does today, because `equals` is still called on the argument.

The existing tests that use these helpers should pin this down. The cases to cover are a match nested several containers deep, the first of two matches being preferred, a matching but hidden component being skipped by the type lookup while it keeps descending, and null coming back when nothing matches.